The Part006 walkthrough shows diagrams built from a diagram provider, their canvas snapshots and their Mermaid export, but it never shows how another plugin's plain graph network becomes a chart through the chart factory service. Add a section that builds small string networks and turns them into charts with a title, labelled nodes and dashed edges. It should host a chart in a component, in an editor and in a popup, print node positions, export the editor chart to Mermaid and reload it twice in quick succession. It should also show what happens with a configuration the factory did not create.

Today the object walks through provider-based diagrams. It builds a builder from a graph builder and a provider, snapshots the canvas to a PNG in the temp directory, and prints a Mermaid web-editor URL. After that it shows a failed export where the output stream throws an IOException. That covers what a diagram provider owns. Nothing yet shows a plugin that only has a network of nodes and edges and wants a chart from it. I want that case in the walkthrough, and it belongs just before the failing-export example so the mistake stays at the end.

I could write a tiny custom DiagramProvider over the network, since the code already has an EmptyDiagramProvider to copy from. But that would show the old route again. The point is GraphChartFactory.getInstance() with its graphChart DSL, where the caller never writes a provider. So I build networks with GraphFactory.getInstance().emptyMutableNetwork and parse edges from compact strings like "a>b". I use substringBefore and substringAfter on '>', and the edge string itself is the edge object, so two parallel edges between the same nodes would carry the same value. The chart helper sets a title and type name. It uses a label-with-icon node painter that upper-cases the node, with no icons. Its default edge painter draws DASHED lines for edges whose string ends in "c", so styling depends on the edge value.

To show results without screenshots, I print each node's bounding box in world coordinates through asViewHandle(), truncated to ints. That shows the layout really ran. The three instantiate calls return completion stages of pairs. I block on them with toCompletableFuture().get(), which is fine in this sequential demo. The component pair's second is a Swing component, and I print its class name. For the editor I cast the second to UmlFileEditorImpl so I can print its name and file and reach modelBuilder for export. I still need to check that the factory really opens that editor type, or the cast fails. For the popup I print the class of its content. The popup needs a Consumer, and an empty one is enough.

The Mermaid export reuses the existing runExportAsync with an output supplier into a ByteArrayOutputStream. Newlines become " | " so the output fits on one line, like the earlier prints. This shows a factory chart is an ordinary diagram as far as export goes.

For updates I call reloadDataFromGraph twice in a row with networks that differ only in the last edge, "c>d" against "c>e". If reloads are debounced, only the second should show. So I sleep for one second and print positions again, expecting e and not d. The sleep is a guess at a debounce window long enough to pass; if it turns out short, the print may show the old graph. I also iterate handle.graph.nodes(), so the printed set follows whatever graph the handle now reports, which is what I want to observe. Finally I pass an anonymous GraphChartConfiguration the factory did not produce. I wrap the call in runCatching and print the exception, which should show it refuses foreign configurations. It might instead fail later inside the returned stage; if the call returns normally, this prints null and I should look at that.

Imports go at the top: the v2 chart, DSL, handle and painting types, UmlFileEditorImpl, GraphFactory and MutableNetwork, and java.util.function.Consumer. The things worth checking are the printed positions for each host, the dashed edges ending in "c", a Mermaid text that lists the three edges, the reload showing c>e, and a non-null exception for the foreign configuration.